The two mutators in PausableClock, setState and initialize, take parameters named z and j. Those names say nothing about what callers pass in, and the comments have to talk about "an older j". Callers and reviewers should be able to read from the signatures that the arguments are the desired running state and a timestamp, with behavior left exactly as it is.

Right now setState(boolean z, long j) clamps j so it never falls below lastTime once the clock is initialized. If it is not initialized yet, it delegates to initialize. On a real transition it either records startMark or adds max minus startMark, floored at zero, to accumulated, and then flips running. Repeating the current state changes nothing except lastTime. initialize(boolean z, long j) sets the flags and marks only once. The logic is fine. The problem is that z and j give no hint that one is "should the clock run" and the other is a point in time. I'm renaming them to shouldRun and time in both methods and updating the comment that mentions j.

This is a pure rename of parameters and local references, so the Java signatures by type stay identical and callers are unaffected. Since these are parameters, no other file needs touching. I considered also renaming the local max, but it already reads as the clamped time, so I'm leaving it. Existing tests should pass unchanged. A check that starting at 1000 and stopping at 4000 accumulates 3000 still pins the behavior.